The creation test ends by opening the "my work" screen directly, cold, so it never checks how a user actually gets there. The user path is to leave the editor and return to home, tap the My Work menu, see the saved image in the grid, and go back to home. That round trip should be covered, so that breakage in this navigation is caught.

Right now the end of the create-and-save test builds Jadeaw with no intent through Robolectric and checks that the first grid item is the saved file. That proves the gallery lists saved images, but it skips the route in from the home screen, `Rosanne`. It never checks whether menu_myWork starts the activity, whether home finishes when it does, or whether back from the gallery returns to home. A regression in any of those would still pass.

I'll extend the same test instead of writing a new one, because it already has a real saved file and the home activity at hand. First I'll empty the fragment back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` so home shows its root menu again. Then I'll click menu_myWork and assert that home is finishing. I'll take the started intent from the application shadow and build Jadeaw from that intent, so any extras it carries count. After the grid check, I'll call onBackPressed on myWork and assert that the next started activity is Rosanne. This needs new imports for `Intent`, `FragmentManager` and `shadowOf`.